The events dispatcher and the shape-order hand animation still route simple view, string and collection questions through our own wrapper helpers (view-tree lookups, a string-slicing utility, a collection membership helper, and a failure reporter called just before a deliberate throw). They duplicate what AndroidX and the Kotlin standard library already do, and they add reads of a shared tag map that nothing uses. I want these call sites to rely on the standard APIs directly, with the same observable behaviour for valid input, so the code is easier to read and carries fewer in-house dependencies.

Today `SwitchLambda` answers several of its kinds through helpers. The entry-filtering kind reads `ViewTagStore.tags` into a local that is never used, then asks `CollectionUtils.containsElement` whether `ViewTreeUtils.getViewName` of the entry's view is among the target names. Kind 16 slices a `CharSequence` with `StringUtils.substring` and a `Delimiter`. Kind 3 and the unknown-kind branch both call `TimeFormatter.failOn` before throwing `NullPointerException`. The shape-order listeners and runnable do the same kind of thing: an unused read of `ViewTagStore.tags`, then `ViewTreeHelper.isAttached` alongside `isLayoutRequested()` to decide whether a view's centre can be trusted.

Each of these has a direct platform equivalent. A view's name is its transition name, so `ViewCompat.getTransitionName` plus a plain `contains` on the iterable keeps the comment's meaning: the view's name, not the entry key, is checked. The layout guards say a detached view or one awaiting layout has no valid position, which is what `ViewCompat.isLaidOut` together with `!isLayoutRequested()` expresses. The name `isAttached` probably undersold that check, so I still want to confirm the helper really tested layout and not just attachment. For kind 16 I use the stdlib `CharSequence.substring(IntRange)`, which means callers have to pass an `IntRange`. I need to look at how the delimiter was built at every call site, because `IntRange` is end-inclusive and a different convention would shift the result by one. I remove the `failOn` calls and keep the throws. The unknown-kind path therefore still ends in `NullPointerException` and returns normally only for kind 17, but it no longer reports the target first.

Once nothing uses them, the `WeakHashMap` imports and the other now-dead imports can go. I'm not keeping a thin wrapper around the new calls, because that would just rebuild the indirection I'm removing. In `ShapeAnimatorListener` the unused `w0.h_2.a` read goes too, and the delayed post gets a named runnable.

A test should check that a view with no transition name never matches unless the target collection contains null. It should also check that an entry whose key is in the names while its view's name is not returns false, and that kind 16 returns exactly the inclusive slice. For the animation, the hand should start only when both views are laid out, and otherwise the layout listener should take over.